The pattern screen reports results to the hosting UI handler using bare integers: 2 for too few nodes, 6 for a generic failure, and 3, 4 and 5 in the pattern manager for "register again", "pattern mismatch" and success. Nothing ties these numbers to their meaning. Anyone reading or changing a sender has to guess what the receiving handler expects, and a wrong number would pass silently. I want these event codes to have readable, shared names that every sender uses. The values the handler receives must stay exactly the same.

In PatternFragment, every path that reports to mUIHandler does so only when the handler is non-null and layoutResId is not R.layout.kaa_pattern_fragment. Otherwise it shows a message on screen through showResultMsg. When the handler path is taken, the fragment calls obtainMessage with a literal: 2 in the case where the drawn pattern has too few nodes, and 6 in every error case. The error cases are the generic warning branch, the unexpected eventCode branch, the unexpected launchMode branch, a null patternWidget, and a viewModel of the wrong type. NewPatternManager does the same with 3, 4, 5 and 6 for register-again, auth mismatch, success and failure.

The problem is not behaviour but legibility and coupling. The numbers form a protocol between the pattern code and whatever handler receives these messages, yet that protocol is written nowhere. A reader of the `case 1` branch learns from the Korean comment that it is about an insufficient node count, but nothing says that 2 is what the handler treats as "node lack". The meaning of 6 is only clear by comparing it with the fallback strings in the else branches. If someone later renumbers the receiving switch, or copies a sender and picks the wrong digit, nothing flags it.

I will give each code one name in the authenticator package's shared constants class, AuthenticatorConstants, and use those names at every send site in both PatternFragment and NewPatternManager. The names are EVENT_PATTERN_FAIL_NODE_LACK, EVENT_PATTERN_REG_AGAIN, EVENT_PATTERN_AUTH_DISCORD, EVENT_PATTERN_SUCCESS and EVENT_PATTERN_FAIL. I still need to check whether that class already exists with related entries or whether these fields have to be added to it. Either way, their values must be 2, 3, 4, 5 and 6 respectively, so that the receiver sees the same `what` values as today. I considered private static finals inside each sender class, but that would duplicate the numbers in two places, which is the kind of drift this is meant to prevent. An enum would read better. However, Message.what is an int and the receiving side probably switches on ints, so plain int constants fit without touching how messages are built.

The receiving handler is the other half of the protocol. It probably still matches on 2 through 6 as literals. It should switch on the same constants, and I need to find where mUIHandler is created, probably in the hosting activity, to update it. Otherwise the naming is only one-sided. Any other sender that uses these codes should also be brought over so that no literal is left alongside the named value.

The conditions and fallbacks stay as they are. The mUIHandler null check, the layoutResId comparison, the showResultMsg strings with their node-count argument from AuthenticatorPreferences.getPatternNumNodesNeed, and the log lines are all untouched. Only the argument to obtainMessage changes, so a wrong constant value is the one real risk. In particular, the generic warning branch and the fatal-parameter branches both send the failure code, and they must both keep doing so even though their on-screen fallback messages differ (retry versus no retry).

A test should pin the numeric value of each constant to what the receiver expects, so that an accidental edit fails loudly. It should also drive the fragment with a handler-backed layout through the node-lack case and one error case, and assert that the captured Message.what equals the corresponding constant. A companion check on NewPatternManager should cover success, register-again, mismatch and failure in the same way.